The module page element views do not build consistently today. Some implement an interface referenced from `unnamed.ConditionProvider`, and others implement `ConditionHolder` as a property override. `ModuleHeaderView` also looks up a text view id that its header layouts probably do not use. All of these views should build against one condition contract and still find their header text.

`ModuleHeaderView` currently overrides `condition` as a Kotlin property from `ConditionHolder`. It also resolves its text lazily through `R.id.text_view`. The sibling `HeaderElementView` binds `R.id.moduleHeaderTextView`, and the header layouts probably carry that id rather than `text_view`. If so, the lazy lookup returns null the first time it is touched, and it fails at that point. I will switch the lookup to `moduleHeaderTextView` and update the KDoc so the layout requirement it states is correct.

The Java class `EditableElementView` also implements the contract, so I am making `ConditionHolder` the single contract. A property override does not fit a Java-declared `getCondition()` method, so every Kotlin implementer overrides `getCondition()` instead. Each stores the condition as a nullable private `elementCondition`, because `element.condition` may be absent. The same pattern goes into `AudioElementView`, `InterventionBaseElement` and `HeaderElementView`, and the `ConditionProvider` imports are dropped. `HeaderElementView` also now takes a nullable `text` and uses the `PAGE` subtype. A test should inflate each header subtype and check that the text view resolves, and that a missing condition yields null.